The sync status chip's custom accessibility action fails when used: invoking it throws instead of doing anything. Screen-reader users need it to do what swiping the chip does, setting the chip's state, and to report the action as handled like other custom accessibility actions.

Right now SyncStatusAction.invoke() just throws UnsupportedOperationException, so any accessibility service that triggers the chip's custom action gets an exception instead of a result. The class is a Function0 over a state holder, built as ActionLambda(label, state, 0) for WindowSetupLambda kind 1. The fix is to make it the accessible version of the swipe: set the state to true the way the swipe does, then return Boolean.TRUE, since a custom accessibility action is expected to say it handled the request.

I keep it to setting the state directly and don't reach into the gesture code. The swipe most likely ends in the same state write, so there is no need to duplicate its animation. I should still check that the swipe handler really sets true and not some other value. The header comment should describe the new behaviour. A test should invoke the action, then assert that the state becomes true and that the return value is true. It should also confirm that calling it twice does not throw.